Several screen tests repeat the same steps to fetch the next started Intent and check which screen it opens, and only then check its extras. Each test keeps its own copy of this check and its own shadowOf import. The check should live once in the shared test helper, so tests assert on the target screen consistently and with less noise.

Today Screens.follow pulls the next started activity from the shadow of `from` and asserts that its component class name matches `type`. It then builds and sets up that activity and gives it window focus. Tests that only need the Intent's extras, in MainActivityTest, QuestionActivityTest and AnswerActivityTest, cannot use follow, because it launches the screen. So they repeat the shadowOf lookup and the class-name assertion by hand. Some of them, like the result helper and the second button check, skip the class assertion entirely.

I'll split follow. The fetch-and-assert part becomes its own helper that returns the Intent, and follow builds the activity from it, so follow behaves as before. Each call consumes the next started activity, and that stays unchanged. The callers drop their shadowOf import and call the new helper, which now also checks the target class where they previously didn't.